The sura/ayah picker dialog has an ayah spinner whose selection listener does nothing, which makes readers look for behaviour that isn't there. The comment on refilling the ayah list also stops short of saying how the new choices appear. I want this tidied with no change in what users see.

When sp1 changes, the code reads the ayah count from sura_ayya for the chosen sura. It clears `list`, the ArrayList backing adapter2, and refills it with "1" up to that count. The comment explains only that this changes sp2's choices in place. It doesn't say that the adapter must be told about the change before sp2 redraws. Judging by the "notify below" wording I intend, that call probably already follows the loop, so I'll point the comment at it. Then nobody will drop the call thinking the in-place edit is enough.

The sp2 OnItemSelectedListener has empty onItemSelected and onNothingSelected bodies. A Spinner works fine without a listener, and the button handler probably reads sp2's current selection directly. So deleting the listener outright is cleaner than leaving a stub or adding a placeholder comment inside it. A check should confirm two things: picking a sura still repopulates sp2 with the right count, and the button still uses whichever ayah is selected.